The screen-lock service code is harder to read than it should be. Its screen-state receiver is stored in a field named after a "master reset," which has nothing to do with screen events, and the name is misspelled. Screen on/off broadcasts are compared against hand-typed action strings instead of the platform's names for those actions, both in the service and in the separate lock broadcast receiver. The screen-off path also builds a throwaway boolean just to pass a constant. Please clean this up with no change in behavior.

Right now LockService keeps its MyLockBroadcastReceiver in a field called mMasterResetReciever. It registers that receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and unregisters it in onDestroy. Inside onReceive, the action is checked against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". On screen off, it sets a local bScreenState to true, puts that into the "screen_state" extra and calls startService on LockService. The filter already uses the Intent constants, so the receiver is the odd one out. The field name misdescribes what the receiver listens for.

I'll rename the field to mScreenStateReceiver everywhere it is used: the declaration, the registration, and onDestroy. I'll switch the comparisons to Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON and pass true directly as the extra. LockBroadReceiver has the same literal-string checks, so it gets the same constant swap. The constants hold exactly the strings being replaced, so the comparisons are unchanged. The "screen_state" key stays a literal because it is probably read by name in onStartCommand.

The branch structure stays as it is, including the empty SCREEN_ON branch and the "screen lock on" log in the fallback. Reshaping it would be a behavior-adjacent change that doesn't belong in a rename. There is nothing new to test. A quick check should confirm that turning the screen off still calls startService on LockService with screen_state true, and that the receiver is still unregistered in onDestroy.